View lookups in ConferenceMemListAdapter's holders, and in similar adapters, activities and fragments, still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant noise and trigger lint/IDE warnings. The aim is cleaner, warning-free lookups with the same runtime behaviour.

In MemberViewHolder and OrgViewHolder the constructors assign nameView, selectView and countView through explicit (TextView) and (ImageView) casts around itemView.findViewById. headPicView and departView in the same constructor already rely on inference. findViewById is generic, so its type is inferred from the field it is assigned to, which makes each cast redundant. Removing them leaves the same checked cast at runtime and the same ClassCastException if a layout ever holds a different view type. That is why I drop the casts rather than introduce typed helpers or view binding, which would be a much larger change.

The same cleanup applies to the other holders and init methods across the project: user search adapters, the channel grid, meeting views, the image viewer and the fun-video fragment. It is purely mechanical. No field types or IDs change, so the only check needed is a clean compile. No behavioural test is required beyond the existing screens still inflating.